The Dagger factory providers still call ParameterModule and PostingModule companion methods by names those modules no longer use. The generated wiring has to call the modules' current provider method names so that the dependency graph compiles and resolves again.

ParameterProvider.provideParameter builds a FilterFieldsFactory. It passes context, currencyParameterState, configurationPreference, the optional provider, parameterDataStorage and experimentHelper to ParameterModule.Companion.filterFields, then wraps the result in Preconditions.checkNotNullFromProvides. The module method now appears to be named createDefaultParameterFactory, so this call points at a name that is probably gone. I keep the argument order and the null check exactly as they are, and only the target name changes. The optional argument is probably the pay-and-ship categories provider, which is now qualified; that doesn't change this signature.

The same renaming runs through the sibling factories, so each of them has to be updated in step. For ParamFieldsControllerProvider the declared return type also has to match whatever the module now returns. The useful check is a build of the Hilt graph, plus a test that resolves FilterFieldsFactory and confirms it is non-null.